The "TRANSFERRING" collection status is written out as a raw string literal in several places: the collection list adapter and the flow dialog's give-away click handling. A typo in any copy would quietly break the give-away and in-progress display. Define the status once and reference it everywhere.

Today CollectionAdapter compares item.collectStatus against the literal "TRANSFERRING" twice. The first comparison hides tvGiveAway, together with the isFlow and foldNum checks. The second controls the visibility of rlGiveAwayIng. CollectFlowDialog repeats the same literal in onItemChildClick to decide whether to call transferBeing and return early. Three hand-typed copies can drift apart, and nothing would catch a misspelling. The shared Constants class under App looks like the natural home for a named collection-state value, so I'll add COLLECTION_STATE_TRANSFERRING there and point all three sites at it.

I'm keeping the comparisons exactly as they are: TextUtils.equals in Kotlin, and constant.equals(...) in Java so that a null status still compares as not-equal. Behaviour should not change. A test should pin that down: a TRANSFERRING item hides the give button and shows the in-progress view, and any other status hides the in-progress view. Other literal uses of this status in the project probably still need a look.